The video detail screen decides whether to show the description section before it reads the description passed in for the video. It can crash or show or hide the section wrongly. It should follow the description of the video actually opened.

In the detail setup, the branch that hides or shows tvDesc and txtDesc calls ELectureDescription.trim() and compares it with an empty string. ELectureDescription is only assigned from bundle_video_id.getString("ELectureDescription") a few lines later, after that check has run. So the check sees whatever the field held beforehand. That is probably null on first open, which means a NullPointerException on trim(). Otherwise it is a stale value, so the visibility does not match the lecture's real description.

The fix is to move the assignment above the check. The later read then has no purpose and goes away. I am not adding a separate null guard, so whether every caller puts "ELectureDescription" in the bundle still needs a look. A test should open the screen twice. With an empty description, both description views must be GONE. With a non-empty one, both must be VISIBLE, and the screen must not crash either way.